The serializer lookup `o_2.o0` hands back a project-specific wrapper around the kotlinx.serialization `KSerializer` instead of the serializer itself. Callers and serializers such as `ResponseSerializer` have to unwrap or rewrap it to interoperate with kotlinx.serialization. It should return a plain `KSerializer`, or null when none exists.

Today `o0` calls `SerializersKt.parametrizedSerializerOrNull` on the Kotlin class behind `kClass` with the given argument serializers. It then wraps any non-null result with `n6.a_2.of`. Its return type is `n6.a_2`, so every caller receives that wrapper. The project is moving this whole serialization path onto the real kotlinx types: `ResponseSerializer` becomes a `GeneratedSerializer` taking a `KSerializer`, `ResponseCompanion.serializer` accepts and returns `KSerializer`, and `MultiModeHandler` casts to `KSerializer`. The extra wrapping in `o0` is now the mismatch. The fix is to declare `KSerializer` as the return type and pass the found serializer through unchanged. I keep the null check, so a missing serializer still yields null and `SaverLambda` can still skip it. I am not adding a conversion at each call site, because that would keep two serializer types alive.

`SaverLambda` must now hold the result as a `KSerializer`. Any other caller of `o0` probably needs the same update. The tests that build serializers through `n6.a_2.of` move to casts of the kotlinx serializers. A test should pin down two things: `o0` returns null for a class with no serializer, and a found serializer works directly with `Json`.